The app currently has more than one AppPrefs: most classes use the alarm package's copy, and the name editor uses the manager package's. Their accessors have different names for the same data, such as registration level, unit choice and training streak. Preferences should come from one shared AppPrefs so every screen reads and writes the same values.

This activity imports AppPrefs from the alarm package and, once the last registration step detaches, calls setUserDataRegistered(true) before starting RegisterBmiActivity and finishing. Elsewhere the same concepts have different accessor names. LevelFragment writes setStartLevel and setCurrentLevel, while RegisterBmiActivity reads getRecommendPlanIndex. HeightFragment stores the unit with setImperialUnit, and MeFragment reads getWeightUnit. The name editor takes AppPrefs from the manager package. With this many names for the same data, it is probably easy for a reader and a writer to drift onto different keys.

I am moving every caller to the single support.AppPrefs and its names. Here that means swapping the import and calling setNewUserRegistered(true) in onLayoutDetached. Keeping the old classes with forwarding methods would leave the duplicated API in place. The launch and finish order stays the same. Other files, such as LevelFragment, the Bmi screen, SplashView and MealActivity, need the same rename. The remaining callers and the old classes still need a look. A test should check that finishing registration sets the new-user flag that the launch flow reads.